When someone resets a forgotten password, changes their password, or binds a phone number to a third-party login, a verification code that starts with zero stops working. The app sends "0123" as 123, and a code that is not a number at all goes out as 0. The server then rejects a correct code. The code should reach the server exactly as the user typed it, leading zeros included.

Right now every verification code goes through an integer. PasswdForgetActivity and ResetPasswdActivity call `toIntOrNull() ?: 0` on the text they pass to `AccountApi.resetPwd`. BindActivity runs the text through `IntParser.toInt` before calling `thirdPartyLogin2`. Both interface methods declare `verifyCode` as an `int`. The number conversion is what drops a leading zero, and it also turns any text that is not a number into 0. The fix is to change the `@Field("verifyCode")` parameters to `String` and pass the text through unchanged. After that, BindActivity no longer uses `IntParser`, so I drop the import. The mobile number still goes through `toLongOrNull() ?: 0`, and I am leaving that alone. I could keep the int and pad it back with zeros, but I don't know the code length for certain. Sending the string is simpler, and the server already decides whether a code is valid. The comments that describe the old 0 fallback need rewriting. Any other callers of these two API methods probably need a look so they still compile.

The test should check what actually goes over the wire. I point `StubServer.PROPERTY` at a loopback HttpServer that records the request body for the path ending in `resetPwd`. It always answers with an error, so any code is rejected and the flow can finish. I open PasswdForgetActivity, type "0123" and a new password, and click. Then I assert that the form body contains `verifyCode=0123`. Afterwards the test stops the catcher and restarts the normal stub.